The download service logs through calls with unclear one-letter names, which makes it hard to tell that it sets a "DownloadService" tag and then writes a debug message. I want these log calls to use the usual tagging and debug-level logging names, so the code is readable and logs stay filterable.

Right now both `onCreate` and the `run` body that handles a download request take `Timber.Forest`. They call `o("DownloadService")` and then `a(...)` with either "onCreate" or a "startDownloading" message. That message names "All items" when `request.allItems` is set, and otherwise names `request.itemId`. The comment says the tag is set before each message, so `o` is the tag setter and `a` writes the message. Neither name says that, and `a` hides which log level is meant. I'll switch these calls to the conventional `tag` and `d` calls on the forest.

I'm keeping the existing set-tag-then-log sequence rather than moving to a single pre-tagged logger field. The comment states this is the pattern startDownloads uses. The tag probably applies only to the next call, and the runnable may run on another thread. So each block has to set the tag immediately before its own message, and the order must stay as it is. Other call sites of the old names, and the forest methods themselves, probably need the same rename and still need a look. A test should check that `onCreate` logs "onCreate" at debug level under the tag "DownloadService". It should also check that starting downloads logs "startDownloading All items" or "startDownloading " followed by the item id, under the same tag.